Offline learning records are tracked per learning plan (LDID) rather than per courseware. When several coursewares share a plan, they interfere with each other. Caching one courseware can stop another in the same plan from being cached. Deleting or uploading one record can remove every pending record in that plan, and the pending-upload list selects and clears rows by plan. Each courseware should be cached, selected, uploaded and removed on its own, keyed by its CWID, so that no learning progress is lost or wrongly marked as uploaded.

In `OffLineResDb`, `deleteOffLineRmInfo` deletes from `OFFLINE_LEARNINGRM_TABLE` by `user_id` and `OLRM_LDID`. Because several coursewares can share a plan, one call wipes them all. Both `insertofflineLearningCacheData` overloads guard the insert with `isLearningRmInfo(model.getLDID(), ...)`. That check keys on the plan, and judging by its name it probably looks at the progress-record table rather than the cache table it is about to write. So a second courseware in a plan that already has a progress row never gets cached. The cache lookup on `OFFLINE_LNCACHE_TABLE` also matches on `offline_lncache_ldid`.

My plan is to switch all three to the courseware id. The delete will use `OLRM_CWID`. The insert guards will call `isLearningCacheInfo` with `getCWID()`. The cache query will select and filter on `offline_lncache_cwid`. I still need to confirm that the create-table SQL defines `offline_lncache_cwid` and `OLRM_CWID`, and that every caller passes a CWID. The lookup's parameter is still named `offline_learningldid`, which is misleading now, but I'll leave that name for now.

The callers have to move too. `IsNetworkLinkAccUpLpr` and `OfflinelearnNoUpFreament` pass an id through the 909 message and match on it in `backRmModel` and `joudgeLdid`. Those must carry and compare the CWID. `PlayRecode`'s reply names only the course, so I'll wrap its handler to forward the current row's CWID. The fragment's `selectData` and `delResIdSet` also become CWID-keyed.

I'll also fix a timing issue. The upload loop and the list removals touch `courseListData` from `doInBackground`, while the 909 handlers use the same list on the main thread. Moving that work to `onPostExecute` and `onPreExecute` keeps every mutation on one thread. A test should put two coursewares under one LDID, cache both, and upload or delete one. Only that courseware's row should go, and the other should stay pending.